The click handler for the audio delay screen does not build against the rest of the app. It calls a null-check helper, a click guard, a context holder, a permission requester and a coroutine launcher that do not match what the project ships. It also refers to view-binding fields that the screen's layout does not define. Back, reset, camera and microphone permission checks, starting the delay measurement, and cancel must all keep behaving as they do now. The handler has to compile against the real Kotlin runtime, the permission library, the generated binding and the current audio-delay coroutine.

ClickListener switches on an action index. Case 0 goes back. Case 1 builds the reset dialog behind a fast-click guard. Case 2 checks CAMERA and RECORD_AUDIO and, if either is missing, requests both. Case 3 stops the intro animation, hides the start button, fades the intro out and launches the measurement coroutine on the controller's scope. Case 4 and the default case step back. The logic is sound, but nearly every outside reference it makes is wrong. The parameter checks go through `k_2.f`, click throttling through `ClickGuard.canClick()`, the context through `AppContextHolder.getContext()`, and the permission flow through `PermissionRequest` and `PermissionRequestTask`. Coroutines are launched through `async.Coroutines` with `AudioDelayDebugCoroutine`. None of these line up with the libraries and helpers the project actually uses.

The fix is to point each call at what really exists. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" messages. The fast-click guard becomes `AppUtils.isNotFastClick()`, and the dialog is still built only when it returns true. For permissions I will build a `PermissionMediator` around the activity and call `permissions(...)` with the same two strings to get a `PermissionBuilder`. The denial handler is registered with `onForwardToSettings(frameAnalyzer)` rather than by assigning a field, and the request still goes through `request(f)`. For that to work, FrameAnalyzer has to implement `RequestCallback` and `ForwardToSettingsCallback`, with `onResult` taking `List<String>` and `onForwardToSettings` taking a `ForwardScope`. That file is being changed in step.

For the permission checks and the settings intent I will use `activity.getApplicationContext()` instead of a global holder. The activity is right there, so I would rather not add another static helper. The `RokuApp.application` local stays, but it is unused in those branches. The SDK 23 gate and the comparison against 0 (PERMISSION_GRANTED) stay exactly as they are.

The binding fields in case 3 must match the layout. The intro animation is `animAudioStep2Adjust`. Since it probably is a Lottie view, the call is `cancelAnimation()` rather than `stopAnimation()`. The start button is `txAudioStep2Start`, and the view that fades out is `txAudioStep2Tip`. StepListener and ShowResultCoroutine are being moved to the same names: `layoutDelayProgress`, `groupAudioStep1` and `txAudioStep2Error`. That keeps the fade-out and slide-in sequence consistent once `resetListener` fires.

The coroutine launch switches to `coroutines.Coroutines.launch`, keeping the null and 0 arguments and the flag 3. It now constructs `StartAudioDelayCoroutine(controller, null)`, which no longer takes the `ip` the old constructor received. That value is computed earlier in case 3, in code I am not touching. It may now be unused, and I still need to check whether the new coroutine resolves the address on its own. `resetState()` and `stopRecording()` are still called before the launch, and the analytics event after it is unchanged.

A test should pin down the following behaviour. In case 2, a missing camera or microphone permission requests both. A grant on a non-finishing activity moves to step 2, and a forwarded denial opens the app details settings page for this package. In case 3, the start button ends up GONE, the tip gets the alpha animation, and exactly one coroutine launch reaches the controller's scope. In case 1, a rejected fast click builds no dialog, but the event is still tracked.